The adapter code uses unclear local and parameter names: the `convert` overrides take a parameter called `o`, and the title newline-stripping logic uses `str`. Rename them so the code reads clearly and matches the base adapter's naming, with no change in behaviour.

In this adapter, `convert(holder, o)` casts `o` to `UploadRecord` and hands it to `convertItem`. Inside the title `TextWatcher`, any text containing "\n" has its newlines stripped into a local named `str`. That string is then passed to `editTitle.setText` and used for `setSelection` at its length. Both names say nothing about what they hold. An `o` parameter on an override is also likely to draw a lint warning if it differs from the name the base class uses, which is probably `item`. I rename the parameter to `item` and the local to `singleLine`.

This is a pure rename. The cast, the regex replacement, the re-entry into the watcher via `setText`, and the caret placement all stay exactly as they are. The same `o` parameter appears in `BatchCreateChannelListAdapter.convert`, so I rename it there too for consistency. Other adapters may need the same check. Existing behaviour tests should pass unchanged, and no new test is needed beyond confirming that the project compiles.